In the contact picker, tapping a letter title in the phone book (for example the "L" above 李强) is treated as picking a contact. The screen returns an empty or bogus name and phone, then closes. Tapping a title should do nothing and leave the list open.

The item click handler casts whatever sits at the tapped position in adapter.getData() to ContactInfo. It then calls setResult with its name and phone, and calls finish. The sectioned list mixes letter-title rows with real contacts. Title rows are ContactInfo entries with an item type of 1, so a title tap falls straight through and finishes the activity. I'll return early when getItemType() is 1. That keeps the list open, sets no result and does not finish. Search results probably contain no titles, so the check is harmless there.

While I'm here, PinyinComparator never returns 0 when two entries share a first letter. If both are "@" it returns -1 both ways, which breaks the Comparator contract and can make sorting throw. Comparing equal letters first fixes that. The test should tap the "L" title after 李强 loads and assert the chooser is not finishing.